The animation callbacks and render code write their state-tracing messages through the plain info-level call on the shared logger e_2. These messages include operation types, animation states, mask timing and frame-seek positions. They fire on every screen transition (AOD to lock, lock to home, unlock and so on), so they flood the info log on user devices even though they only help while debugging. I want this tracing moved to the project's debug logging path so that it is there during development and stays out of normal info output. The messages themselves and the animation behaviour must not change.

Right now NorteVioAnimationCallback calls e_2.i at several points under the "NorteVioRender" tag. One is the summary line in the create callback that prints userOperationType, lastUserOperationType, both animation states and isReverseOrBreakOperation. Others are the HOME_AOD_UNLOCKED deltaTime and duration line, the "hide black mask" notes for AOD_LOCK and AOD_HOME, and the "adjust animation duration for AOD_LOCK" note. Each is a routine trace and runs whenever its branch of the operation handling is taken. None of them reports a failure. The same pattern repeats in the CustomOneshotRender callback, in the VideoFullAodRender AnimStateCallback, and in the player's MessageDispatcher.

The cause is simple: these traces were written at info level when they are really debug output. e_2 already has a debug entry point, logDebug, that other code can call. I plan to point these call sites at it and keep the tag and message strings exactly as they are. One alternative is to wrap each call in a build or debug-flag check. Another is to delete the lines. Wrapping scatters conditionals through dense control flow. Deleting throws away traces that are still useful for following the reverse and break handling. Routing the calls through one method keeps the decision about whether to emit in a single place. I have not confirmed how logDebug filters its output, so I need to check its gating before I assume the lines are suppressed in release builds.

I have to be careful that the change touches only the logging calls. None of the message arguments has side effects in its construction, not even the StringBuilder in AnimStateCallback or the string concatenation of deltaTime and duration. Those values are computed before the call either way, so the control flow does not change. The duration calculation, the addBlackMask call, the addTracks calls and resetAodOffset all stay untouched. I will grep the project for the remaining e_2.i uses in render and animation code. Any of them that report genuine errors or unexpected states should probably stay at info or higher rather than be swept into debug.

For tests, the behaviour that matters is that the animation paths produce the same tracks, callbacks and mask state as before. The existing transition flows should exercise that unchanged. A focused check could set up a fake or spy logger and confirm two things: that these traces now go through the debug method with the same tag and text, and that nothing in these callbacks reaches the info-level method any more.